Several Robolectric tests each carry their own copy of the code that waits for the start page's issue pager to show both editions and then digs out the issue card at a position to tap it. Tapping an issue card from any test should take one call that lives in a single place, so tests stay short and any change to the start page is fixed once.

In the login test, after opening "Startseite", I wait until the view with id ausgabenswitcher is a ViewPager whose adapter reports a count of 2. Then I cast the adapter to FragmentStatePagerAdapter, call instantiateItem at position 1, cast the result to ausgaben and click its view. The same block appears in the reader, articles and shop push tests, and the start page test has its own private issuePager and issueCard helpers. Here it is written with fully qualified androidx names, which makes it longer still.

I am moving this into the shared Ui test helper. One method waits for the pager, and an issueCard(main, position) method calls it before instantiating the card. That keeps the wait on both editions before any card is taken, so position 1 (the paid Kreisausgabe) still exists when the test reaches for it. The login test then becomes a single Ui.issueCard(main, 1) click followed by the existing session dialog checks, which stay the same. Tests that still need the pager itself, such as the start page test, can call the wait method directly. After this, each test should behave exactly as it did before.